Every caller that feeds user input to a wand source has to work out for itself how an arrow key press or a mouse wheel turn becomes a step of the hot list. The source should accept that raw input directly and report whether it used it. Callers also need clear names for "no wand" and for the source a combo uses before a column supplies its own.

Today the interface offers `moveHotList(steps)`, where the sign gives the direction, plus `getSession` and the `EMPTY` null source. Turning a key code or a wheel rotation into steps is left to each caller, so that mapping is probably duplicated or inconsistent. I am adding a default `accept(int)` so existing implementations, `NullWand` included, get the behaviour without changes. Up or keypad up moves the hot list by +1, and down or keypad down moves it by -1. Any other nonzero value whose magnitude is below `KeyEvent.VK_BACK_SPACE` counts as a wheel rotation and moves by the negated amount, so wheel direction runs opposite to the rotation sign. Zero and other key codes return false. One edge is that a large wheel rotation at or above that bound is ignored. I accept this because it keeps wheel values apart from real key codes.

For the names, I alias `NONE` and `DEFAULT` to the same `EMPTY` instance rather than creating new null objects, so identity checks against `EMPTY` still hold. Callers elsewhere still need a look to move onto these. Tests should pin the arrow and keypad mappings, the sign flip for wheel values, that zero and unrelated keys give false, and that the aliases are the same object as `EMPTY`.